The air-quality screen's code uses names that say the opposite of what they do. The LiveData that picks between the daily chart and the daily table is named as if true meant the table, yet true shows the horizontal line chart. The handler for daily-item clicks is named as if it shared something, yet it closes the page and posts a page event, probably to open the fifteen-day forecast. Misleading names like these invite wrong fixes. Please rename them to match what they do, with no change to what users see or to when events fire.

In bindWeatherHome, a local MutableLiveData called isFormList drives the daily section. Its observer lays out the horizontal line chart with lineAdapter when the value is true and the vertical form list with formAdapter when it is false. The ivSwitchLine click sets it to true, the ivSwitchForm click sets it to false, and the default is false followed by a performClick on ivSwitchForm. So true means line mode, and the name says the reverse. Anyone adding a third entry point or a saved preference would likely set the wrong value. Renaming it to isLineList, and the observer parameter to isLine, makes every read match the comment above the observer, which already says true brings in the horizontal lineAdapter.

The item-click handler shareAndFinish shares nothing. It calls finish() and then posts a PageEvent through EventBus, and the comment notes that finish() only schedules the close, so the post still goes out. The event most likely asks the main screen to show the fifteen-day forecast, the same job the home adapter does with MainActivity.showFifteenDayWeather, though I should check the PageEvent fields before leaning on that. I'm naming it finishAndShowFifteenDayWeather so the call order and the purpose both show at the call sites in lineAdapter and formAdapter. I could have changed the handler to call the activity directly, but that would change behaviour, and this work is naming only. The other files in this set get the same naming cleanup.

While I'm in the hourly observer, I'll drop the listData temporary and pass detail.list straight to setList. It is read once, so nothing changes. The order of setMaxTop, setMinTop and then setList stays the same.

Every edit here is a rename of a private function or a local variable, or the inlining of a local, so nothing outside the class should break. I'll still search for other references to shareAndFinish. A test should pin down the existing behaviour. On first bind, the form list shows with a vertical layout manager, ivSwitchForm is selected and the legend is gone. Tapping ivSwitchLine swaps in the horizontal chart and shows the legend. Tapping an item in either adapter finishes the activity and posts exactly one PageEvent.